Two job tests, FormPlacesJobsTest and ErrorRecoveryJobTest, each hand-write the same five-call Instrumentation sequence to simulate the user leaving a screen and coming back. The duplication is noisy and easy to get wrong. The tests should express "leave and come back" once, shared through the test fixture, so they read as user behaviour.

Right now FormPlacesJobsTest, after tapping show_more, fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the nearby activity, and checks that show_more is enabled again. ErrorRecoveryJobTest repeats the same five calls on matrix before it expects a second error dialog. If one copy drops or reorders a step, the tests stop exercising the path Android really takes on return.

JobFixture already holds static helpers like clickRow, so I'll add a static method there that takes an Activity and runs the sequence in that order: pause, stop, restart, start, resume. It will carry a short doc comment about the user leaving and returning. Both tests then make one call, and each drops its now-unused Instrumentation and InstrumentationRegistry imports. JobFixture will need those imports, plus Activity if it lacks it. This should not change behaviour, so the existing assertions are enough: show_more is enabled again in one test, and a new dialog is showing in the other.